The upload records DAO for the "biz_upload_file_entity_table" table cannot be used with greenDAO. Its constructor, createTable and dropTable take types from unclear packages (PatternMatcher, AnalyzerConfig and others) rather than greenDAO's own Database, DaoConfig and session types. It also lacks greenDAO's method for reading a row into an existing entity. So a standard greenDAO master or session cannot build it, and an open helper cannot create its table. The DAO should plug into greenDAO like any generated DAO, so the upload module can store and reload its upload records.

UploadFileEntityDao extends greenDAO's AbstractDao<UploadFileEntity, String> and already imports Property and the library's base class. Its constructor, though, takes a DaoConfig from a package called config and a daoSession of type AnalyzerConfig. createTable and dropTable take a PatternMatcher, and the statement type comes from a package called database. Where these names come from is unclear. They are not the types AbstractDao's constructor and greenDAO's helpers work with. So a session that passes itself as an AbstractDaoSession, or an open helper whose onCreate hands over a greenDAO Database, cannot call into this class. The class also has no override of readEntity(Cursor, UploadFileEntity, int). AbstractDao declares that method abstract and uses it when refreshing an entity that is already loaded, so the class is incomplete as it stands.

The fix is to switch the imports to org.greenrobot.greendao.database.DatabaseStatement, org.greenrobot.greendao.database.Database, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.AbstractDaoSession. Then the constructor takes an AbstractDaoSession, and createTable and dropTable take a Database. Their SQL bodies stay as they are. I am keeping the session parameter as the abstract type rather than a concrete session class. That way the DAO does not depend on the master and session class I am adding for biz_upload_file.db, and that session can pass itself in while the helper calls createTable(db, false) on first open.

For the in-place readEntity, I could repeat the cursor column reads with their null checks. That would be a second copy of the offset mapping to keep in sync. Instead I reuse readEntity(cursor, offset) and copy every field onto the given entity through its setters: key, originPath, businessType, mediaType, qnId, url, coverQnId, coverUrl, origin (via isOrigin), width, height, startTime, endTime, userId and loginString. It allocates one temporary object per call, which is fine for an upload log. The main risk is leaving out a field. Any column added later has to be copied here as well as in the main reader.

A test should open the database through the helper, insert an entity with all fields set, including null strings and the origin flag, and load it back by key. It should then change the stored row and refresh an entity that is already loaded, checking that every field matches. Calling dropTable(db, true) on a missing table should not fail, and neither should createTable(db, true) on an existing one. The other callers of the old constructor or createTable signature still need a look.